The collected-goods list misbehaves around paging. A later page that comes back empty can still trigger select-all. A failed or empty load leaves the page counter advanced, so the next load-more skips a page. A detached fragment can crash when the activity is gone. Paging and select-all should stay consistent.

In the response handling, when a later page returns no more data, the code turns off load-more. If isAllSelects is set and pageIndex isn't 1, it calls allSelectOnClick. That runs even when historyDatas is empty, which probably toggles selection state over nothing. So I also require historyDatas.size > 0. In the empty-first-page branch, activity!! throws if the fragment has already been detached when the response arrives. Using activity?.intent?.getIntExtra(...) == 0 makes a null activity count as "not 0", so the recommendation request is skipped instead of crashing. The cast to CollectActivity inside that branch only runs when activity is non-null.

In the outer else branch the code only calls notifyDataSetChanged. pageIndex was probably incremented before the request, so it stays one ahead and the next load-more requests the wrong page. Stepping it back when it is above 1 keeps it at least 1. A test should check that pageIndex is restored after a failed page-2 load and stays at 1 after a failed first load. It should also check that select-all isn't triggered when the list is empty.